The test that exports a business card from its editor presses the export button by calling its click handler directly. That passes even when something drawn over the button would swallow a real finger's tap, so a covered or hidden export button would go unnoticed. The test should press the button the way a user does, through the window at the spot where the button shows. The class should also stop carrying its own copy of that tapping helper.

Right now aCardExportedFromItsEditorIsAnImageOfTheCardsSize calls performClick on R.id.btn_card_export. That calls the button's listener directly, with no check that the button is shown, laid out or on top. If another view overlapped it, the test would still open ExportCardDialogFragment and the bug would slip through. The class already has a private tapSeen. It waits until the view is shown with a non-zero size, reads its window location, and sends a down and an up MotionEvent at the view's centre through a root view. Whatever is drawn on top at that spot gets the touch, which is what I want here.

I route the tap through editor.window.decorView so the whole window's hit testing applies. I'll drop the private copy of tapSeen from this class, since a shared helper with the same behaviour is probably available to the test through AppHarness. I still need to check that it exists there with the same signature and the same wait-then-advance behaviour. Otherwise the call won't compile, or it won't advance the clock before the dialog check. The rest of the test stays as it is: it waits for the export dialog fragment and then checks the exported image's size.